The favourite/bookmark buttons in the audio detail screen and the sample detail screen each build their click sound inline, with the same MediaPlayer one-liner repeated four times across the two activities. This is a maintenance annoyance: changing how the click sound plays means editing every copy. The click sound should be played from one shared place, and its behaviour on each tap should stay the same.

Right now, in DetailAudioActivity's menu handling, both the bookmarkFull branch (delete favourite) and the bookmarkBorder branch (insert favourite) create a new MediaPlayer from R.raw.click_btn. Each one attaches a completion listener that releases the player and then starts it. The comment above the first call describes this pattern. DetailSampleActivity repeats the same expression in its favFull and favBorder branches. The duplication is the only problem. The playback itself behaves correctly.

I'll add a top-level playClickSound(context) to the util file that already holds showToast and showDialogLang. It will hold exactly the existing expression, so the per-tap create, start and release-on-completion behaviour stays unchanged. I'm choosing a plain function over a shared long-lived player because a shared player would need lifecycle handling in each activity, and that would change behaviour. The explanatory comment moves to the helper's KDoc. Both activities then drop their MediaPlayer import and import the helper. The call order relative to deleteFav/insertFav, and the toasts in the sample screen, stay the same. Testing is probably limited to checking by hand that each button still clicks once and still updates the favourite state.